The NIDA details lookup in NewSimRepository has two problems. Its generic exception handler also catches coroutine cancellation and turns it into an ordinary error result, so a cancelled caller still gets a result back. It also writes the whole response body, which holds personal identity data, to the log. Cancellation should propagate normally, and the log should keep only non-sensitive response information.

Right now getNidaDetails calls fetchNidaDetails and logs response.body() in full. That puts NIDA identity details into the logs, and the line is only there for diagnostics. Logging response.code() still tells me how the call went without writing personal data. Other log statements in this repository probably need the same check.

The catch block catches Exception and wraps e.message in Wrapper.error. Because CancellationException is an Exception, the wrapper swallows cancellation when the calling scope is cancelled. The suspend function then returns an error value instead of aborting, and the caller may show a bogus error. I could catch IOException and HTTP-specific exceptions instead, but any other runtime failure would then escape unwrapped. Rethrowing only CancellationException at the top of the catch keeps the current error mapping for everything else. I import it from kotlin.coroutines.cancellation, which is the same type as the kotlinx one.

A test should cancel the coroutine during fetchNidaDetails and assert that cancellation propagates instead of producing Wrapper.error. A second test should check that an IOException still yields an error wrapper.